The type that flows between filters, pipeline elements, demuxers, track writers and export hooks is called `Frame`. It also carries compressed packets, audio buffers and raw samples, not only decoded pictures, so the name misleads anyone reading the code. Rename it across the code base so the type says what it is, with no change in behaviour.

Today `MetadataPrinter.process2` takes and returns `Frame`. It scans only buffer 0 via `HeaderParser.readAll(frame.getBuffer(0))` and prints the PTS. The same type shows up in `produce()` of pipeline elements, in demuxers, in `writeSample` of track writers and in `onKeyFrame`/`writeRow` callbacks, and it carries packets and audio data as well as pictures. The name `Frame` also collides with other uses of "frame", such as `AudioFrames.countFrames` or frame rates. `MediaBuffer` fits, and it matches the existing `MediaBufferBuilder`. I am not keeping a deprecated `Frame` subclass or alias. That would leave two names for one thing, and overridden signatures like `process2` would have to pick one anyway.

This is a pure rename. In this file only the import and the `process2` signature change. The body keeps using `getBuffer`, `getPts` and the local name `frame`. Every override of `process2`, `process` and `produce` has to move together or compilation breaks, and every Javadoc `{@link}` has to move with them or the link breaks. The compiler is the main check here. Existing tests should pass unchanged, with no new behaviour to pin down.